The body shape warps (head size, hip, neck and shoulder, slim, height) can only be drawn for a photo round today. They read the round's body points, face data and per-person edits from the shared round pool and face data store. The video editor's body beautify effect needs to draw the same warps over a body segment at the frame's time. It has its own points, mask and per-body edit records, not a round. The goal is for video frames to get exactly the warps the photo editor draws, with no second copy of the warp logic to keep in sync.

Right now runPipeline in BodyShapeEffect pulls everything it needs through roundId. It gets the body points from FaceDataManager.getBodyData, the person list from RoundPool's RoundBeautyBodyInfo.getPersonInfos, and, inside applyHeadSize, the reference face square from FaceDataManager.getFaceData. Each pass (applyHeadSize, applyHipWarp, applyNeckShoulder, applySlim, applyHeight) is typed to List<RoundBeautyBodyInfo.PersonBodyInfo>. From these passes each person only needs targetIndex and getIntensityInfo(). So the coupling to the photo round is in where the inputs come from and in the element type. The warp math itself does not depend on rounds.

The video body editor holds BeautyBodyEditInfo records obtained from SegmentPool. It also has the segment's points and mask from its PortraitEffect base. I want one public entry point that takes these as arguments. I'll name it draw, with parameters faceInfo, referenceSquare and the person list. runPipeline becomes a thin adapter that looks the round values up and forwards them. The photo path should then behave as it did. I'm choosing explicit parameters over two alternatives. One is a second roundId-like lookup key. The other is subclassing that overrides the lookups. Either would keep hidden global state, and neither fits a caller with no round. This mirrors what RoundSkinFilter is getting too: applyFilter resolves round data, then delegates to a parameterised draw.

For the element type I'll have the passes accept List<? extends BeautyBodyEditInfo> and iterate as BeautyBodyEditInfo. That works only if RoundBeautyBodyInfo.PersonBodyInfo is, or becomes, a subtype of BeautyBodyEditInfo that exposes targetIndex and getIntensityInfo(). Otherwise runPipeline's forwarding of getPersonInfos() won't compile. That model change still needs a look. The wildcard lets both the round's list and the video editor's ArrayList<BeautyBodyEditInfo> pass without copying. The face square moves out of applyHeadSize into a parameter. The existing guard stays, so a null array or a first value below 1 still returns the input with one extra reference.

The reference contract must stay exactly as the doc comment says. The caller keeps inFrame and gets back a frame holding one reference. The early returns for no targets and for an empty or null person list still return the retained inFrame. BodyEditor.applyFilter relies on that when it returns drawer.draw's result directly. It only calls draw when its edit list is non-empty, but the empty guard stays for the photo path's null case. Because BodyEditor creates a BodyShapeEffect and calls draw on the GL thread without going through whatever setup the photo path does first, I'll call initEffects() inside draw once there is work to do. It comes after the early returns, so nothing is set up for frames with no targets or no edits. I need to confirm that initEffects is idempotent, so repeated frames don't rebuild programs. I also need to check that setTargetLimit, which BodyEditor uses for the selected body's height, is honoured the same way here.

Other pieces also need changes. BeautyBodyEditInfo, probably in the model package, is imported here and may need to be introduced with the two accessors. SegmentPool needs getBeautyBodyEditInfo. PortraitEffect needs getSegmentPoints and getSegmentMask, which must produce arrays in the same layout: the count first, then the points. The face square must share the layout FaceDataManager returns, because applyHeadSize matches faces by that layout.

For tests, draw with identical points, square and edits should give the same output as the round path. A null or empty person list, a target count of zero, and a missing face square should each return the input with exactly one added reference. An edit whose targetIndex is at or above the target count should be skipped. Zero intensities should skip the hip, neck/shoulder and slim passes, but head size still draws matched faces even at zero intensity, as its comment states.